The password-login screen spots a WeChat auth result by comparing the event action to a bare literal 153. If the WeChat callback ever uses a different number, login breaks without any error. The screen should match whatever action the WeChat entry activity actually sends.

In ActLoginPwdAct.onEventMainThread, after the superclass call, the check is message.action == 153. On a match it reads the WeChat auth code from message.msg. The sender is probably WXEntryActivity, and the value is only agreed on by memory. A comment next to the check also repeats "153". I want the receiver tied to the sender's own definition. WXEntryActivity already exposes WX_LOGIN_CODE (this file doesn't add it), so I'll compare against WXEntryActivity.WX_LOGIN_CODE and import com.nornevel.waywishful.wxapi.WXEntryActivity. I'm not adding a local constant in this activity, because that just makes a second copy that can drift.

I still need to confirm that WX_LOGIN_CODE really equals 153 and that it's what WXEntryActivity posts. Otherwise this silently changes which events trigger login. Any other screens that listen for the same action with a literal should probably switch too. They aren't part of this edit. The comment saying "Action 153" would be clearer naming the constant. A test should post an event carrying WXEntryActivity.WX_LOGIN_CODE and a code in msg, then check that the login path runs. A different action should be ignored by this branch.